When a tag is entered with its trailing comma in one edit (pasted, or set all at once, such as "导数,"), the tag chip loses its word or ends up with the wrong text. The tag should always be the text before the trailing comma, however that text was entered.

The text watcher in EditTagActivity checks whether the text ends with a comma, either ASCII ',' or full-width '，', and is longer than one character. If so, it adds s.subSequence(0, start) to tagList and calls changeView. That only works if start is the comma's index, which holds when the comma is typed as the last keystroke. When the whole string arrives in one change, start is 0 (for "导数," set at once), so the tag becomes an empty string and the word is lost.

The fix is to stop depending on the edit position. I will take everything up to s.length() - 1, since the condition has already confirmed that the last character is the comma. I will do this in both branches and update the comment. A lone ASCII comma is left alone as it is now, because of the s.length() != 1 check. A Robolectric test should set "导数," on the edit field in one call and check that the first chip reads "导数".